Two JUnit test classes that exercise BinFile and javax.microedition.lcdui.Image still import microemu classes (Common, Headless, DeviceEntry, J2SEDevice) along with reflection and collection types they no longer use. The dead imports add clutter and tie the tests to emulator internals. They should be cleaned out.

The test file imports java.lang.reflect.Field, java.util.ArrayList, java.util.List and four org.microemu classes. These probably date from a reflection-based setup that started a headless emulator device so that Image could be created. If none of those types is still referenced in the class body, the imports only make the test look as if it depends on microemu internals. BinFileTest has the same set of unused imports. I want to remove them from both classes rather than leave one behind, so neither test carries the apparent coupling.

I keep Arrays, CRC32, Deflater, the stream classes, Image, BeforeClass and Test. The remaining code probably still uses all of them, and I still need to check that. I also need to confirm that the @BeforeClass setup no longer refers to Field, List, DeviceEntry, J2SEDevice, Common or Headless. Once both classes compile, the existing tests should pass with no change in behaviour. No new test is needed.